Images loaded through ImageLoader with a circular crop (including the bordered version) or with rounded corners show up as plain rectangles. The requested circle, border or corner radius is never applied. The loaded images should actually display with the shape they ask for.

In three of the ImageLoader methods, the Glide request options set a placeholder, add a transform (either a CircleCrop built with context, borderWidth and borderColor, or a RoundedCorners built with context and radius), and set DiskCacheStrategy.ALL. They then end with dontTransform(). In Glide, dontTransform() clears any transformations configured on the options before it. Because it comes last in the chain, it throws away the CircleCrop or RoundedCorners that was just set. The image therefore renders untransformed, which matches the reported symptom. The fix is to drop the dontTransform() call in those three methods so the transform survives.

I considered reordering the chain so the transform comes after dontTransform(), but nothing here needs dontTransform() at all. Removing it is the simplest fix. The other ImageLoader methods probably deserve a quick look for the same pattern. I should also keep in mind that DiskCacheStrategy.ALL may still hold untransformed results cached under the old options, though the transformation is probably part of the cache key. A test should assert that the built options contain the CircleCrop or RoundedCorners transformation.